The selection set that holds the ids of selected experiences is declared with raw collection types, even though it only ever holds Long ids. Because of this, callers have to cast what it returns before they can loop over the ids. A non-Long id is only caught at runtime, when instance state is saved and the cast in saveInstanceState fails. I want the selection's API to state that it holds Long ids, so the compiler rejects misuse and callers no longer need casts. Its behaviour must stay exactly as it is today.

Today SelectionSet implements raw Iterable, and both selectedIds and savedIds are raw Sets. toggle takes an Object, getSelected returns a raw Set, and iterator returns a raw Iterator. The only place the element type is enforced is saveInstanceState, which casts each element to Long while filling the long array. The comment on the fields says exactly this: anything other than a Long fails there. Callers work around the raw types with casts. The list fragment casts getSelected to Set<Long> in clearSelection and casts getSelection to Iterable<Long> in moveSelectedTo.

I'll parameterize everything on Long. That means Iterable<Long>, Set<Long> fields, toggle(Long), Set<Long> from getSelected, and Iterator<Long> from iterator. The cast in saveInstanceState then turns into plain unboxing, which still throws NullPointerException on a null id, just as it does now. The cast-warning comment on the fields no longer applies, so it goes. One option would be to keep the raw types and add @SuppressWarnings, but that leaves the runtime failure in place. Generics move the type check to compile time, so I prefer them. I leave contains accepting any argument, because Set.contains does too. The semantics stay put: getSelected and saveSelection still copy the set, and iterator still exposes the live set, so removing through it still changes the selection.

Other code has to change along with this. The casts in the list fragment can go. EntryRepository's map becomes Map<Long, Experience> so that getEntry no longer needs a cast, and the Long.valueOf wrappers around its arguments become unnecessary. Any other callers of toggle that pass something other than a Long still need a look. A test should check that toggling twice leaves the set empty, that getSelected returns a copy, and that saveInstanceState writes every selected id to SELECTED_IDS.